Several test classes reach into library classes by reflection to clear static state between tests. The SharedPreferencesUtil instance and the FileProvider root cache are each reset by hand in each test. This is duplicated and fragile. The forgetting of static state should live in one place that every test shares.

Today OlderSettings.forget calls Singletons.reset and clears the AppConfig user name. It then uses reflection to null SharedPreferencesUtil's private static "instance" field. APCalculatorTest and VmosTest each carry their own reflective clear of FileProvider's "sCache" map. That is three copies of brittle field-name lookups spread across test classes. Forgetting one of them leaks state between tests. I want the shared Singletons helper to own this work. Singletons.reset should probably null the SharedPreferencesUtil instance itself, and Singletons.forgetFileProviderRoots should clear the FileProvider cache. That helper lives in a separate file whose contents still need a look.

With that in place, OlderSettings.forget keeps its Singletons.reset call and drops the reflection block along with its imports of Field and SharedPreferencesUtil. APCalculatorTest calls the helper before and after each test. VmosTest no longer clears roots in its own setup or teardown. For that to be safe, Singletons.reset presumably has to clear those roots too, which I need to confirm. A test should pin down two things. First, after reset, SharedPreferencesUtil hands out a fresh instance. Second, a FileProvider URI built after a storage-directory change resolves against the new root.